In the news list, videos should start playing automatically on the first fully visible video once scrolling stops. Today the last visible item is never checked, so a video that is the only fully visible one at the bottom of the screen never starts. Every visible item should be considered, without crashing when a child is missing.

In AutoPlayScrollListener, onScrollStateChanged computes count as findLastVisibleItemPosition minus findFirstVisibleItemPosition, then loops from 0 until count over recyclerView.getChildAt(index). That is an off-by-one: with first 3 and last 6 there are four visible items, but count is 3, so only children 0 to 2 are checked and the last visible child is skipped. The existing comment even spells this out. The fix is to add one so the range is inclusive, with the comment updated to match.

With the bound widened, the loop now reaches the highest index it can. When nothing is visible, both positions are probably NO_POSITION (-1), so count comes out as 1 and getChildAt(0) may return null. The child count can also differ briefly from the position span. I use a safe call on getChildAt so a null child just yields a null jzvd, which the existing null check already skips. A test should cover a list where only the last visible item holds a fully visible video and confirm it plays. It should also cover an empty list, where the listener must not crash.